A thread blocked waiting for the loading manager's initialization cannot be stopped. When it is interrupted, the interrupt is logged and then ignored, and the wait goes on. The flag may also never be seen as set by other threads. Waiters should stop promptly when interrupted, keep their interrupt status, and reliably see initialization completing.

Today checkInitialization spins on isInitialized, sleeping 10 ms between checks. On InterruptedException it only logs through logHelper and keeps looping. That swallows the interrupt: the thread's interrupt status is cleared, and the caller can never cancel the wait, for example during shutdown. A second problem is that isInitialized is a plain boolean. It is set by the initialize action on another thread and read in a loop, so without volatile the polling thread may never see the write. I am marking it volatile instead of adding locking or switching to a latch, because that keeps the existing polling structure and field intact.

On interrupt I keep the log, call Thread.currentThread().interrupt() to restore the status, and throw an IllegalStateException that wraps the original exception. An unchecked exception leaves the method signature unchanged for callers. Returning quietly would be wrong, because callers would then proceed as if initialization had finished. Callers of checkInitialization probably need a look to check how they handle this new exception.

Tests should cover three cases:
- an interrupted waiter throws promptly, with the cause set;
- the waiter's interrupt flag is still set afterwards;
- a waiter returns once another thread sets isInitialized.